Many classes ask for several CoroutineDispatcher parameters with nothing to tell them apart, so the dependency graph cannot decide which dispatcher goes where. Every place that needs the main-thread dispatcher (and, in one spot, the computation dispatcher) should reliably get that specific one, not whichever unqualified dispatcher happens to be bound.

Right now constructors like this AppLovin BannerAdRepositoryImpl take two plain CoroutineDispatcher parameters, coroutineDispatcher and mainDispatcher. The same holds for the AdMob, Meta and Kadam repositories, the app-open and start-app use cases, NotificationManager, the video interactors and the ad module's provider function. Because the type is the same and nothing qualifies it, the injector can only supply one binding for both. Any main-thread work, such as creating a MaxAdView, is probably running on the wrong dispatcher, or the graph fails to resolve it. I am marking these with the existing DispatcherMain qualifier from core.coroutine, and VideoItemChanger's computation dispatcher with DispatcherComputation.

I keep the other, IO-style parameter unqualified so I don't have to rewrite every binding. That means the unqualified CoroutineDispatcher binding has to remain. I still need to confirm that the module providing dispatchers exposes qualified bindings for main and computation. The remaining consumers not covered here need the same treatment. A test should check that mainDispatcher resolves to the main dispatcher and that it is distinct from the unqualified one.